The chat button's click handler shows its toasts, such as "sign in required", "coming soon" and "blocked/reported too many times", through an unclear helper, x0.c.a.a.m, with cryptic methods l and q. Other listeners in the app already use the readable shared toast utility. The goal is to make this handler, and the similar ones elsewhere, use that one consistently named utility for building toasts and getting the app context. User-visible behaviour should stay identical.

Right now ChatButtonClickListener shows messages in three branches: no current user, an unsupported chat language, and a user with a block/report count of 3 or more who has no open one-to-one thread. Each one calls x0.c.a.a.m.l with owner.context and falls back to x0.c.a.a.m.q() when that context is null. It works, but the names say nothing, and most of the rest of the code reaches the same behaviour through the same x0.c.a.a.m helper, except SettingsToggleListener, which uses CollectionUtils in app.common.ui.ext. So I'll point these calls at CollectionUtils.makeText and CollectionUtils.getAppContext. Arguments, string resources, the literal 0 duration and the null-context fallback all stay exactly as they are. I'm only changing the import and the call sites, not the branch logic, so the order of checks on IS_ENTROLL_TO_TALK, CHAT_SUPPORTED_LANGUAGE and blockReportCount stays the same.

I could keep m and just alias it. That would leave two toast paths, though, and it would block removing the helper later. The same swap belongs in SubscriptionToggleListener, SignOutClickListener, BuyClickListener, PurchaseCallback, ReferEarnActivity, NetworkChangeReceiver and PendingRequestFallbackHandler. SettingsToggleListener also needs its import moved to app.common.util and its makeToast calls renamed to makeText. I still need to check that makeText there takes a Context, a string resource id and a duration and returns a Toast. A useful test would run each branch with a null owner context and assert that the toast text matches the expected resource and that the app context is used as the fallback.